Every time the login screen opens, it seeds the sample account "123456" again. Each launch leaves another duplicate row in the user table and in the approve table. The sample account and its verification record should exist only once, however often the login screen is created, so that lookups by account stay unambiguous.

In its creation path the login screen opens a writable database from myHelper. It then always inserts a user row for account "123456", with name "10001", password "123456" and money 0. After that it inserts a matching approve row with an empty name and number. Nothing checks whether these rows already exist. I see no uniqueness constraint that would make the insert fail, so probably every launch adds another copy. Queries by account could then match several rows.

I'll guard the seeding with a count of user rows where account equals "123456", using DatabaseUtils.queryNumEntries on the same db. Both inserts happen only when that count is zero. Checking the user table alone is enough because both rows are always inserted together. I'd rather not add a unique index, because that means a schema change in the helper and handling on upgrade. The same account-exists check is also going into the registration screens, so this matches. db.close() stays after the block. A test should open the login screen twice and assert exactly one user row and one approve row for "123456".